In the SecurityTradingRules group converters, a tag that is both a user-defined field and a member of the current repeating group ends the group entry early. That cuts the entry short and loses the tag. Such tags should stay in the entry's UserDefined string, as other group members do.

Today the default branch in SecurityTradingRulesBTradingSessionRulesGConverter checks fixProtocolProcessor.isUserDefinedField first and returns the current mo as soon as it is true. Only after that does it ask fixContext.isMemberOfRepeatingGroup. So a user-defined tag that the context registers as part of this group, for pd.MsgType and indicator, never reaches the branch that appends "tag=value|" to mo.UserDefined. The entry ends at that tag instead. The comment on the member branch, "Not allowed to be userdefined field", reflects this same ordering.

I could swap the order of the two branches. Instead I am adding a "not a member" condition to the first test. That keeps the three-way shape the sibling converters share and keeps the final else unchanged. The same edit goes into TickRules, LotTypeRules, ExecInstRules, MDFeedTypes, NestedInstrAttrib and probably other converters, along with their comments. A test should pin down two cases: a user-defined tag registered as a group member lands in UserDefined and parsing continues, while a user-defined tag outside the group still returns at that index.